Two problems show up when the session transport is used from more than one place at a time. If two messages are prepared before either is actually sent, both go out carrying the same, latest sequence number instead of one each in order. And the periodic keep-alive can empty the incoming queue while a request is still waiting for its reply, so the caller never gets the response it asked for. Every message should carry its own sequence number, and a caller waiting for a response should reliably receive it, heartbeat or not.

Both sendAsync overloads do sequenceNumber++ on the field and then return a Callable. That Callable reads sequenceNumber only when it runs, and it reads the field, not a copy. So if a caller prepares two sends and then calls them, both see the value left by the second increment and go out with the same number. The increment is also a plain read-modify-write on a field, so two threads preparing sends at once could lose an update.

My fix is to take the incremented value into a final local inside sendAsync and have the Callable use that. I also mark both overloads synchronized so the increment and the capture happen together. An AtomicInteger would make the increment atomic, but the capture into a local is still what fixes the stale read. Since I need the capture anyway, synchronized on these short methods is the simplest choice.

The second problem is the keep-alive task. After its own send succeeds it loops on getMessageFromQueue while the queue is non-empty, which throws away everything there. The response-waiting sendAsync sends a fragment and then pulls a specific type with getSpecificResponseTypeFromQueue, and for JSON it keeps waiting through the gamestream initializing message. Both read from the same queue, so a heartbeat firing in between can discard the awaited reply. I don't want separate queues per response type, which would be a much larger change. Instead I add a private queueLock and hold it both around the request's send-and-wait and around the heartbeat's drain. The update of serverSequenceNumber happens inside the same block, so it stays tied to the response it came from. The Boolean-only sendAsync never reads the queue, so it needs no lock.

There is a cost. The heartbeat now blocks for as long as a request is waiting, and a reply that never arrives keeps the heartbeat from draining. I still need to check whether getSpecificResponseTypeFromQueue gives up after a timeout or can block forever. The lock is taken inside call(), not in sendAsync, so preparing a send never blocks on it. The sequence number is already fixed by the time the lock is taken.

Two tests should pin this down. The first prepares two sends on a transport, calls them in order, and checks that the sequence-number bytes at positions 4 to 8 of the sent frames read 00000001 and then 00000002. The second holds the request on the wire with a latch while the heartbeat runs, then releases it and delivers the response. It asserts that the waiting caller receives that response instead of the heartbeat discarding it.